The saved-audio screen's progress poller no longer compiles. It still checks `activity.isActive` and writes to `binding.seekBar` and `binding.timeText`. The activity now exposes a resumed-state flag, and its binding now names these views `progressSeek` and `durationText`. The poller needs updating so the seek bar and elapsed/total time keep refreshing while audio plays.

`AudioSavedProgressContinuation` builds a ticker with `createTicker(50, 0)`. It drops ticks unless `mediaPlayer` is playing and the activity reports itself active, and runs the upstream on `Dispatchers.Main`. On each remaining tick it computes a percentage from `currentPosition` against `fileSize + 1`. It then writes that to the seek bar and a "elapsed/total" clock string to the time label, all inside `runCatching`. The gate `isActive` and the view names `seekBar`/`timeText` appear to have moved to `isResumed`, `progressSeek` and `durationText`, the same names the watch-activity poller now uses. So I'm making a rename here rather than restructuring.

I keep the ticker, the progress math and `FormatUtils.formatClock` exactly as they are. Only the gate and the two view references change. I still need to confirm that `AudioSavedActivity` really has `isResumed` and that `AudioSavedBinding` declares `progressSeek` and `durationText`. A useful check: progress updates only while playing and resumed, and the label shows "elapsed/total".